The payment selection screen's view model is cluttered with redundant casts when it updates its view state. The payment-required error and the disabling of the continue button both go through a nullable cast to `PaymentSelectionViewState` before calling `copy`, even though the state holder's value appears to already carry that type. The casts hide the real types, add compiler noise, and make the validation flow harder to read. The same kind of needless cast shows up in the gallery and saved-auction screens. The wanted outcome is identical behaviour with the noise gone.

In the continue and validation flow of `PaymentSelectionViewModel`, there are four places that update the view state: three set the payment-required error on `paymentProviderQuestion`, and one sets `isContinueButtonEnabled` to false. Each writes `(_viewState.value as PaymentSelectionViewState?)?.copy(...)`. If `copy` resolves on `_viewState.value?.copy(...)` in the places I'm touching, the value's static type is probably already the nullable `PaymentSelectionViewState`. That makes the cast a no-op that only restates the type. The safe-call stays, so a null state still makes `copy` yield null, just as it does now. In the button case, the surrounding `_viewState.value != null` check stays as well.

I'm limiting myself to the cast on the receiver of `copy`. The non-null `as PaymentSelectionViewState` casts inside the arguments and conditions, such as those on `paymentProviderQuestion`, `capitalValue` and `showCapitalUI`, are left alone. Removing those would change null-handling semantics rather than only the static types, so that belongs in a separate, more careful pass. The other files get the same treatment for the same reason. `GroupedGalleryManagerImpl` drops a cast that comes right after an `is` smart cast. `GalleryFragment` drops casts on the factory and on `carViewViewModel.viewState.value`, along with the import that is now unused. `SavedAuctionListViewModel` drops `as? AuctionListViewState` and its import.

Because this is purely a type cleanup, the compiler is the main check: if the state's declared type differs from what I expect, the `copy` calls will fail to resolve. For tests, I want existing tests to pin down that continuing with no payment provider (and, where relevant, no capital value) sets the `error_payment_required` string on `paymentProviderQuestion`. They should also confirm that the continue button is disabled before the dialog appears.